Screens wrapped as deep-link destinations can only be reached by navigating to their route inside the app. Opening their URI from outside does not land on the screen. Registered deep links should work: launching the app with a matching URI should open that destination directly.

In NavigationHost, every screen from screenProvider.screens is registered with composable(destination.route) only. A DeepLinkNavDestination keeps the wrapped destination's route and can build a deep link from its uriString through getDeepLink. The NavHost never receives that link, though, so an incoming URI matches nothing. The fix belongs where each destination is registered. When the destination is a DeepLinkNavDestination, I pass listOf(it.deepLink) as the deepLinks argument. Every other destination gets an empty list, so its registration stays the same.

I am also moving getDeepLink onto the standard navDeepLink builder, which returns a NavDeepLink. That way its result can be passed straight into composable's deepLinks parameter. Its builder's uriPattern is the uriString.

A test should check two things. First, a URI matching uriString opens the wrapped screen. Second, the LaunchedEffect still calls resolveDestination once for that entry with the arguments parsed from the link. Plain destinations should still have no deep links.